The EMV service binder interface and its Proxy use placeholder parameter names such as `i`, `str` and `iBinder`. Anyone calling `checkTagValue`, `getTagData`, `getKeyInfo`, `loadAid`, `unloadAid`, `isAidSupported` or `readDataBlock` cannot tell from the signature what each argument means. This matters most for the two methods that take both an int and a string, because their write order on the wire is the reverse of the parameter order. Give these parameters meaningful names, identical in the interface and the Proxy, and leave the binder behaviour exactly as it is.

Today every method on `EmvService` that takes arguments uses opaque names. Two-argument calls are `(int i, String str)` and single-argument ones are `(String str)` or `(int i)`. The Proxy constructor takes `IBinder iBinder` and assigns it to the `remote` field. Each Proxy method writes the interface token `"com.gardazo.sdkdevservice.aidl.emv.SDKEmv"`, then writes its arguments and calls `remote.transact` with a fixed code. The names carry no information, so callers have to guess what to pass. The `checkTagValue` and `getTagData` methods are the riskiest: they write the string before the int, and the comments warn that those two writes must not be swapped.

The fix is purely a naming change, made the same way in the interface declarations and the Proxy overrides so they don't diverge. For the int-and-string pair in `checkTagValue` and `getTagData`, I use `keyIndex` and `aid`. That naming makes the string-first write order read as "aid, then key index" rather than an unexplained reversal. `getKeyInfo` takes an `aid`. `loadAid`, `unloadAid` and `isAidSupported` take a string I call `tlvData`, since these calls probably carry a TLV-encoded AID record and not a bare identifier. `readDataBlock` takes a `tag`. The constructor parameter becomes `remote`, matching the field, and the `this.` qualifier keeps `this.remote = remote` unambiguous.

Some of these names are my best reading of the call semantics rather than something the code proves. It is unclear whether `isAidSupported` really expects TLV data or just an AID string. I still need to check the callers, and the service side if that is available, before I settle on `tlvData` versus `aid` there. I would rather pick names that match what callers actually pass than names that merely look consistent.

I am deliberately not reordering the parameters to match the wire order, and not reordering the writes to match the parameters. Either would look tidier, but the comments are explicit: the remote side reads fields in the order they were written. Reordering the writes would break the protocol. Reordering the parameters would silently change the meaning of every existing positional call site. The existing comments therefore stay as they are next to the renamed writes. Transaction codes 12, 8, 13, 11, 7, 25 and 6 stay the same, as do the `RESULT_OK` handling and the parcel usage. Only identifiers change.

Java callers bind by position, so renaming parameters should not require edits elsewhere. Still, I should search for anything that relies on parameter names, such as reflection or generated documentation. The `Stub` side, if it unmarshals into locals, might also want matching names, and that needs a look. `getAidList`, `getCapkList`, `isKernelLoaded` and `isReady` take no arguments and need nothing.

Behaviour must be identical, so a test should pin down the wire format rather than the names. For `checkTagValue` and `getTagData`, a fake `IBinder` should capture the outgoing parcel. After the token, it should find the string and then the int, using transaction codes 12 and 13 respectively. The single-argument methods should still write exactly one value under their existing codes. That guards against anyone "fixing" the apparent ordering oddity later.